The coding screen's Save button misjudges what is entered. After a program is sent and then every command is deleted, Save should say "Nothing Entered" and store nothing. Pressing Save repeatedly when presets are full should only show "Out of Preset Space" each time. It should not stop the user from placing further commands afterwards.

The btn_c_save handler in CodingActivity opens the Database, reads gettotalinputs(), and then loops over the 20 commandline slots to decide whether anything was entered. The comment there says the loop only counts, but the decision probably rests on what is in `output`, and `output` is never emptied first. After a send it probably still holds the commands from that run. So deleting the only command and pressing Save could still look like a non-empty program. Each refused save probably also appends the current slots again, so `output` keeps growing. That stale or inflated state likely also upsets later drags.

The simplest fix is to call output.clear() in the handler after reading gettotalinputs(), just before the counting loop, and update the comment to match. Since save() already clears and rebuilds `output`, clearing it once more changes nothing when the save succeeds. I'd rather not rewrite the counting to avoid `output`, because other code may rely on it being filled here, and that still needs a look. The test should send a one-command program, wait until the run finishes and Save is enabled, delete the command, and check for "Nothing Entered" with zero stored inputs. It should then fill the presets, place five commands, and get "Out of Preset Space" on four Save presses in a row. Finally, dropping btn_8 into the sixth slot should still show the expected icon.